The app's Robolectric tests, including EventInfoTest, run under a project-specific StandInRunner rather than Robolectric's stock runner. We want them on the standard Robolectric runner, so they behave like ordinary Robolectric tests and the suite no longer relies on a custom host runner.

Right now EventInfoTest, like StartApp, NewsJobsTest, GdprTest and the other job tests, carries @RunWith(StandInRunner.class) and imports it from the host package. That ties every test to a custom runner whose behaviour I would have to keep in step with Robolectric. These tests already use Robolectric's own APIs, such as Robolectric, RuntimeEnvironment and, in some, ShadowLooper, ShadowToast and ActivityController. So the stock RobolectricTestRunner should be able to host them directly.

I am changing this test's annotation and imports the same way as the others. I leave the @Before setup and the test bodies untouched. StartApp keeps its @ConscryptMode, @GraphicsMode and @Config annotations, so those settings move with the annotations rather than coming from a runner. One thing still needs a look: whatever StandInRunner did beyond what those annotations cover, such as config or manifest resolution. The test is whether EventInfoTest still opens pages and pre-fetches the PDF page under the stock runner.